On the borrowed books screen, the return date shows up in the loan date's place, and the return date field never shows the due date. Each loan should show its loan date and its return date in their own places, so users can see when a book is due.

In BorrowedBooksAdapter's binding, textView5 looks up loanDateTextView and sets getLoanDateFormatted(). textView6 then looks up loanDateTextView a second time and sets getReturnDateFormatted(). So the return date overwrites the loan date, and whatever returnDateTextView holds in the layout is never filled in. It looks like a copy-paste slip, because the null-check message also says "loanDateTextView". The fix is to point textView6 at R.id.returnDateTextView and match the message. Nothing else in the binding needs to move. Before relying on that, I still need to check that the row layout really has a view with that id.

A test should open the screen for a user with loans and check the order of the texts on screen. For each loan that is title, inventory number, loan date, return date, and then the overdue day count if the loan has one. A second case is a user with no loans, who should see only the empty-list note.